The query for each device's latest hourly wireless error-packet record returns the most recent N records overall, where N is the number of requested devices. A device with several recent rows can appear twice while another device is missing. It should return exactly one record per device, the newest, with its full field values.

Today the pipeline groups on deviceId, id, createTime, rxErrorPkts, txErrorPkts and createTimestamp together. Because id is in the key, almost every document is its own group, so the group does not reduce to one row per device. The pipeline then sorts by createTime descending and limits to deviceIds.size(). As a result, two recent rows for one device push out a different device. The output documents also probably carry most fields inside a compound _id, so they may not map cleanly onto WirelessErrorPacketsHour.

My fix sorts by createTime descending first and groups only on deviceId, taking the first ROOT as "latest". I then sort by latest.createTime so the newest device comes first, and replaceRoot so the real document maps back. I keep the limit, but when deviceIds is empty I use Long.MAX_VALUE, because limit(0) would be invalid. A test should add two rows for one device and one row for another. It should check that the result holds one record per device, ordered newest first, with values taken from the newest row.